The authorization client method `actorHasCapabilitiesForResource` reads like a yes/no check, but it actually returns the list of capabilities the actor is not granted. Callers can easily misread it. The name should say that it returns the denied capabilities.

Right now `actorHasCapabilitiesForResource` takes an actor, a resource LUID, a list of capabilities and an `AuthorizableType`. It fetches the capability modes through `getCapabilityModesForResource`. The Javadoc says it returns the capabilities that are not granted, and that the list may be empty. The name suggests the opposite, so anyone reading a call site has to open the method to learn what an empty list means. I'll rename it to `getDeniedCapabilitiesForResource`. I'm not changing the return shape to a boolean, because callers want the specific missing capabilities, probably for error messages.

The signature, the body and the documented return stay the same. Only the name changes, plus re-indenting the parameter lines. The three callers in `DatasourcePermissionValidator` (datasource, workbook, published datasource) need updating. I should still search the project for other callers and any mocks in tests that stub the old name. A test should confirm that a fully granted actor gets an empty list and that a partly granted actor gets exactly the missing capabilities.